When the prayer times screen is opened while a prayer is already in its five-minute "current prayer" window, the countdown shows the wrong figure. With about a minute gone, it reads roughly four minutes instead of the time elapsed since the prayer began. The screen should count from the prayer's actual start time even on a fresh open, so the display is correct from the moment it appears.

In PrayerTimeFragment, when getNextPrayer returns a map containing "is_current_prayer", the fragment sets currentPrayerStartDate to whatever nextPrayerDate held before. It then overwrites nextPrayerDate with current_prayer_end_date. That only works if an earlier call had stored this prayer as the next one. On a fresh open there is no such earlier call, so the start date is wrong or unset, and the label ends up counting the wrong interval. The fix is to have PrayerTimeHelper.getNextPrayer report the start itself. In both places where it fills in is_current_prayer and current_prayer_end_date, it should also put current_prayer_start_date, set to prayer_time. The fragment then reads it from the map. This is better than guessing from earlier state, or deriving the start from the end date minus five minutes, because the helper already knows the real prayer time. The javadoc listing the result keys needs the new entry.

For the test, I'll pull the offset-building code out of the existing bubble test into a helper, shiftTimes. That helper saves a location and per-prayer second deltas, so that "now" sits a given number of minutes from each prayer. The new test puts now one minute into dhuhr and opens the screen. It checks that the label is current_prayer, and that the countdown matches 00:00 or 00:01 plus seconds, meaning elapsed time rather than the four minutes remaining. The existing bubble test is kept but built on the helper.